Many holder classes in the `unnamed` package, `StateListenerDisposable` among them, keep their Compose state as the local `MutableState2` type and not as Compose's own `MutableState`. That blocks passing state objects that come from the runtime straight into them. They should take and store the standard Compose state type.

Right now `StateListenerDisposable` keeps a `MutableState2` in its `state` field and takes one in its constructor. In `dispose()` it copies the field into a local of the same type, reads `getValue()`, casts the result to `ResultState.Progress`, and builds a `ResultState.Failure` when that is not null. Callers probably hold `androidx.compose.runtime.MutableState`, so the local type is a mismatch that pushes adapters or casts onto every call site. I want to switch the field, the parameter and the local in `dispose()` to `MutableState` and add the import. `dispose()` needs no other change, because it only calls `getValue()`.

The same swap belongs in the sibling holders too: `StateSetter5`, `ClearStateFunction`, `DispatchFunction4`, the generic `StateSetterFunction`, `TargetValueSetter`, and others. It should be one consistent change, since a partial swap would leave types that don't line up between the places that build these objects and the places that read them. I still need to check every constructor call site and any other code that relies on `MutableState2`. A test should show that `dispose()` on a state holding a Progress ends in the same Failure handling as before, and that a null value leaves the state untouched.